Image loading across the app goes through several incompatible forms of the glide helper. Some are free functions with flags like trestle or resources, others are String extensions taking centerCrop, isCenterCrop or isPreview. Call sites such as the live replay adapter's cover image should all use one consistent API, so each caller says plainly which Glide request options it wants.

In LiveDetailAdapter the replay cover is loaded with item.picturePath?.glide(img, centerCrop = true), a boolean flag on the String extension. Across the project the same helper is reached through mismatched parameters: trestle, isCenterCrop, isPreview, resources, and a free-function form that takes the URL first. I'm moving the callers to an extension that takes a Glide RequestOptions object, so crop and placeholder choices go straight to Glide instead of through a growing list of booleans. That means importing RequestOptions here and passing RequestOptions.centerCropTransform(). The prefix = true argument keeps whatever URL handling this cover needs. I still need to check what prefix does in the helper and whether it matches what centerCrop = true did before.

The null guard on picturePath stays as it is, so a recycled row without a path still keeps the previous image. The other adapters and fragments get the same treatment. A test should confirm the cover is still center-cropped and that a null path triggers no load.